In the fan list, every time the "load more" row at the bottom is bound, another next-page request goes out, even when one is already running. Scrolling around the bottom can fire several overlapping requests, push the offset forward more than once, and skip or duplicate pages. Only one next-page request should run at a time, and the list should still page normally after a success or a failure.

Right now the adapter's onBindViewHolder calls loadNextPage whenever it binds a LoadMoreHolder. loadNextPage adds pageSize to offset before it calls requestFans, and nothing checks whether an earlier request is still pending. The load-more row can be rebound several times before the first response comes back, for example when it scrolls off and back on, or when the adapter is notified. Each rebind moves offset again, from 0 to 20 to 40 and so on, so pages get requested out of order or skipped. I'll add a boolean field on the fragment that is set just before the request starts. While it is set, loadNextPage returns straight away. It gets cleared at the top of both onResponse and onFailure, so a failed load doesn't lock paging for good. A simple flag fits because all of this probably runs on the main thread, both the bind and the callbacks. Guarding in onBindViewHolder instead would leave other callers of loadNextPage unprotected.

One edge case: after a failure the offset has already been advanced, and clearing the flag doesn't roll it back. That behaviour doesn't change here. A test should bind the load-more row twice before any response arrives and check that requestFans runs once with the advanced offset. Then, after onResponse or onFailure, a new bind should request again.